The running-app tests carry job codes like "B1", "B2" and "B7" in their class comments and in their method names. A reader needs a separate job list to decode them. The tests should describe what they check in plain words, so that names and reports read on their own.

MainTabsJobsTest opens with a comment that says "Jobs B1, B2 and B7". Its three test methods have names like b1MainTabsShowTheirScreensDrawerAndLogo, b2LatestFeedsPageAndFilterByBrand and b7StoreTabLoadsTheStoreAndBackGoesBackInItsHistory. Each code duplicates what the descriptive part of the name already says, and it only means something next to a list kept elsewhere. I'll drop the prefixes and keep the descriptive part. I'll also reword the class comment to just "The main tabs, the Latest feeds and the store tab, logged in." The test bodies stay the same.

The same cleanup is needed in the sibling suites: AppStartJobsTest (its inline F2/F3 comments too), DrawerJobsTest, AccountScreenJobsTest, FavoritesJobsTest, FeedJobsTest and WelcomeJobsTest. AccountScreenJobsTest needs care because it runs under NAME_ASCENDING, and its comment says the password change must run last. Once the prefixes go, the new names must still sort the password-change tests after the account edit. For that, c1EditedAccountIsSaved becomes accountEditsAreSaved, which sorts before both changePassword tests. This class depends on method order, so not just any names work here. Running the suites should show the same tests passing under the new names.